When the network is up, the staff home screen downloads its carousel banner list on the main thread while the fragment builds its view. The screen stalls until that request returns, and a slow or unreachable server freezes the whole home page. The banner list should be fetched without holding up the UI. When it arrives, the banners should fill exactly as before: one URL as a plain image, otherwise the carousel. A carousel that is already on screen and is given a new list must still turn through distinct pages.

Right now `onCreateView` relaxes the StrictMode thread policy. If `AppUtils.isNetworkConnected` is true, it calls `parseFileUrls` on the carousel list endpoint right there on the main thread. When that returns exactly one URL, Glide loads it into `singleBannerImage` and the carousel is hidden. Any other count, including zero from an empty reply or a parse failure, goes to `bannerView.showImageUrls` with the carousel visible. The handler's message 0 only fills the banner when `bannerUrls` is still empty. It relies on that synchronous load having already run.

I want to move the fetch onto a small thread that holds the fragment and posts the parsed list to the fragment's handler under a new message number. The existing handler is already where background results are turned into UI, so this keeps the one-URL and carousel branches together and on the main thread. The handler needs a setter for `bannerUrls` and a getter for `singleBannerImage` alongside the accessors it already uses. The ordering is no longer fixed: message 0 may now arrive before the new list. So the new case must also skip when `bannerUrls` is already non-empty, and the comment on case 0 should describe the new relationship.

A side effect is that `showImageUrls` can now run on a banner that is already attached and laid out. The pager then probably keeps page 0 at position 0 instead of laying pages out afresh at the large starting position. The fix is to take the pager off the view while its adapter and current item change, then add it back at index 0. Re-adding it this way looks less invasive than reworking how the adapter tracks positions.

The test should pin down three things. Right after `create().start()`, `bannerUrls` is still empty, which shows the fetch no longer happens inside view creation. After resume, the banner eventually has three dots and three URLs. Showing that same list again on the attached banner, as message 0 would after an empty list, still turns through three distinct pages. The `assertTurns` helper has to stop adding the banner to the content view itself, since the home banner already has a parent. Callers with detached banners add them first.